The community news list in this fragment has two paging problems. If a load-more request fails at the network level or returns an HTTP error, the list stops loading further pages for as long as the screen stays open. Pull-to-refresh (or any call to refresh()) does not start over from the first page. It re-requests whatever page number was reached and may append the result instead of replacing the list. Refresh should always show a fresh first page, and a failed load-more should be retryable by scrolling again. A late response from a superseded request must not change the list.

Right now `loadNews()` requests `page` with `pageSize` and sends the response down one of two paths based on `loadingMore`. If the flag is false, the body replaces `newsResponse`. If it is true, the flag is cleared and the new items are appended to the kept list. The flag is cleared only on a successful load-more. A failed or error response only logs, so `loadingMore` stays true. `page` has presumably already been advanced by the scroll listener (the field comment says each load-more asks for the next page), so it also stays advanced. I still need to confirm where that increment happens, but the result is that paging is stuck. `refresh()` just calls `loadNews()` with the current `page` and flag, so it neither goes back to page 1 nor guarantees a replace.

Making `refresh()` reset `page` to 1 and `loadingMore` to false is not enough by itself. A load-more that is still in flight when refresh starts could come back after the refresh response and be appended onto the fresh first page. It could also come back first and be treated as a replace, because the flag is now false. Callbacks can arrive in any order, so I need a way to discard stale responses. I'll keep a request sequence counter, `loadSeq`. Each call captures its own `seq`, and both `onResponse` and `onFailure` return early if a newer request has started. That is simpler than tracking and cancelling `Call` objects, and it covers failures as well as successes. I'll also set `page` to 1 and clear the flag in the view-setup path before the first load, so the initial load after the view is recreated also starts clean.

For errors, an HTTP error in `onResponse` and any `onFailure` should both undo a pending load-more: clear `loadingMore` and decrement `page`, so the next scroll asks for the same page again. This happens only when `loadingMore` is true. A failed first-page or refresh load leaves `page` at 1. The stale check runs before this rollback, so a superseded failure cannot decrement a `page` that refresh has just reset. The comments about the flag and page numbers need updating, since pages no longer only grow and the flag is now cleared on errors too.

Tests should cover several cases. After a load-more failure, the next scroll requests the same page number. Calling `refresh()` while a load-more is pending results in a list that holds only first-page items, whichever response arrives first. A stale failure leaves `page` and `loadingMore` unchanged.